The emulator test helper gets to the main menu, but new tests need more. They need to enter a level and get past its opening dialog and scene to live play. They need to type key codes in the menus. They need a way to stop at the sound question without answering it. Sound and save tests also repeat their own wait for that question, and it can fire before the question is really ready.

Right now toMenu waits up to 30000 ms for screen 10 with mode 1, then presses FIRE and waits for mode 3. SoundTest and SaveTest copy that same wait inline, because they need to answer the question another way or check state before answering. The screen and mode condition probably holds a little before the question accepts input, so I'll also wait for GameCanvas.subState to reach at least 16. I'm putting that wait into its own toQuestion so those tests can call it. toMenu then becomes toQuestion followed by FIRE, which keeps one copy of the condition.

For the pause and codes tests I need two more helpers. inLevel waits up to 20000 ms for screen 101 or 20. It then presses RSK, at most 40 times, while the screen is 20 or Unit.focusUnit is non-negative. That is my guess for the opening dialog and the scripted scene. After that it asserts screen 101 and fails with the screen number if play never starts. Having the cap is important, so the helper fails instead of hanging. type sends each digit as a key. The pause test should confirm that a level restart comes back through inLevel.